The loan-verification call in PurchaseApi still refers to the verification model by the name VerifyLoanStatus. The rest of the verification package has moved to the DataModel naming, so that name no longer matches the type the backend answer is parsed into. The lending flow must keep compiling and must keep decoding the verify-loan answer as before. Callers of verifyLoan need to receive the renamed model type in their result handler. The endpoint, headers, HTTP method and caching of the request must not change.

PurchaseApi imports verification.model.VerifyLoanStatus and uses it in three places. It is the type parameter of the loanVerificationCache field. Its class is the TypeKey when that cache is built in the constructor. It is the type parameter of the NetworkResultHandler that verifyLoan accepts. verifyLoan formats the proposal id into the VERIFY_LOAN endpoint and calls backendApi.sendVerificationRequest with the default headers and a GET. It passes the cache, so the TypeKey decides what the answer is parsed into. The model now goes by VerifyLoanStatusDataModel, like VerifyPurchaseModel's neighbours and other DataModel classes such as StopAreasDataModel. This file has to follow the rename or it will not compile.

The fix is a plain type substitution in the import, the field, the constructor's TypeKey and the verifyLoan signature. Everything else in the method stays as it is. One option would be a typealias or a thin subclass under the old name, so callers need not change. I am not doing that. It would keep two names for one shape, and a subclass would make the cache's TypeKey and the handler's generic disagree. The TypeKey class and the handler type parameter must name the same class. Otherwise the parsed object would not match what callers expect.

Other places probably still need a look. Every caller of verifyLoan declares a NetworkResultHandler of the old type, and those must switch to the new name. I also need to check whether anything else imports the old class. The JSON field names of the model should be unchanged by the rename, but I want to confirm that. A test should stub the verify-loan answer through the backend client. It should check that verifyLoan hands the callback an instance of VerifyLoanStatusDataModel with its fields filled. It should also check that the request is still a GET to the formatted VERIFY_LOAN URL.